A few comments in LinkAssistantTemplateGenerator describe an earlier repair ("mended: …") instead of what the code does. They add noise and will mislead later readers. The file should keep only comments that explain current behaviour, and nothing should run any differently.

Today the two decoding loops near the top build each entry of `decoded` with a bounds guard. When `i + chunkLength` exceeds `s.length()` they pass an empty string to `getString` instead of calling `substring`. Further down, the per-character loop over `chars` is a plain `while (i < chars.length)`, so an empty input never enters the body. Each of these spots carries a "mended:" remark that tells the story of the fix rather than the logic. That is history, which belongs in version control and not in the source.

I am only deleting those three remark lines. The guards, the `getString` calls with 50 and 7, and the loop structure stay exactly as they are, so this is purely textual. The neighbouring "the first char is always processed" comment still needs a look. No new test is needed, but the existing tests should still pass unchanged, which confirms that decoding output is untouched.